The toolbar view in our shared toolbar layouts is reached through different binding property names: materialToolbar in one, gcToolbar in others. That makes the screens inconsistent and awkward to maintain. Every screen should reach its toolbar under the same name, toolbar, with no change in behaviour.

Right now CountryMobileCodeActivity gets its toolbar as binding.materialToolbar from ListWithToolbarBinding. It uses it in two places: the navigation click listener in setupViews, which calls onBackPressed, and the getToolbar override. Other activities that use similar bindings call the same view gcToolbar. The binding property comes from the view id in the layout, so the real cause is that the layout ids differ. I'm standardising the id to toolbar in the layouts, which makes the generated property toolbar everywhere. Adding per-screen aliases instead would only hide the mismatch.

Once the ids change, every call site that uses the old names has to be updated. Those include OptionalListActivity, SelreNixActivity and OptionalActivity, along with probably other layouts and screens that still need a look. In OptionalActivity the end-menu listener becomes a property assignment using View.OnClickListener. That probably depends on how the toolbar view exposes it, which I still need to check. In this file the behaviour stays the same: back navigation and getToolbar point at the same view as before. A compile of all binding users, plus a quick check that the back arrow still navigates, covers it.